The methods on AdRequestManager that report an ad impression or a click are named requestAdConfig and requestNetworkConfig. Neither name matches what the method does, so callers are easily misled. They should be named for the events they report, and the house banner, interstitial and native adapters should call them by those names.

AdRequestManager has two methods that take an adId and the Volley listeners. Each queues a ServerRequest<BaseResponse> on serverUrl plus "impression?id=" or "click?id=". Their Javadoc already says "Reports an impression" and "Reports a click", but the names requestAdConfig and requestNetworkConfig suggest fetching configuration. That is misleading and could be confused with any real config-fetching methods. I'll rename them to reportImpression and reportClick. That matches the Javadoc and the private helpers of the same names that already exist in the house adapters. The signatures and the URLs stay exactly as they are, so nothing changes at runtime.

The callers are HouseBannerAdapter, HouseInterstitialAdapter and HouseNativeAdapter. Each has reportImpression and reportClick helpers that call the old names. I'll update those, and while I'm there I'll also rename the leftover parameter names, glideAnimation to transition and adUnit/targetting to networkConfig/optionsMap. Anything else that calls the old method names still needs a search. A compile, plus a check that the impression and click URLs are unchanged, is enough verification.